The movie and series screens need the same data access that live and 24/7 channels already have. Today the database can list a connection's live channels and 24/7 channels in number order, optionally limited to the recently watched ones. It cannot do the same for movies or series. It also cannot store or list a series' episodes at all. The new movie/series grid and detail screens need all of this from the local store, and they need it read off the UI thread. Without it, those screens have nothing to show and cannot offer a "recent" view.

Right now the database helper has two public readers for channels, getLiveChannels and getChannels247. Both hand off to a private generic helper, channels. That helper builds "SELECT * FROM <table> WHERE connection_id = ? ORDER BY num". When recentOnly is set, it adds a subquery that keeps only rows whose stream_id appears in recents for the same connection and the given recent type. The movies and series tables exist in the schema, but nothing reads them in the same way, and there is no table for episodes. The new list fragment calls db.getSeries and db.getMovies with a recentOnly flag, and the detail screen will need episodes, so these readers have to exist.

Movies fit the existing helper directly, because the movies table keys on stream_id. Series do not: the series table keys on series_id, and the hardcoded "stream_id IN (...)" would fail for it. I could copy the helper for series, but that duplicates the recent logic. Instead I'll generalise it into items(), which takes an idColumn. The recent filter becomes "<idColumn> IN (SELECT stream_id FROM recents ...)". The recents table has no series_id column, only stream_id, so a series' recent entry presumably stores its series_id there under type "series"; whatever writes series recents still needs a check to confirm that. The two channel readers move to items() and pass "stream_id", which keeps their SQL and arguments the same. getMovies uses "movies" / "stream_id" / "movie", and getSeries uses "series" / "series_id" / "series". The argument order stays the same: connectionId for the outer WHERE, then connectionId and the type for the subquery.

For episodes I'm adding a CREATE TABLE episodes statement. Its columns are connection_id, series_id, id, num, title, season, movie_image, container_extension, and watched with default 0. These are the columns the Episodes model probably maps, so SELECT * can populate it through the existing query helper. getEpisodes filters by connection and series and orders by season, then num. One catch: season is TEXT, so seasons sort as strings and "10" comes before "2". That is acceptable for now, but worth noting. Because the table is new, existing installs need it created too. I have to check the onUpgrade/version handling so that upgraded databases get it. The code that fetches series info and inserts episodes also still needs writing or a review.

I also need the import for SeriesInfoModel, since the return type is its nested Episodes class.

Tests should pin down a few things. getMovies and getSeries return only rows for the given connection, ordered by num. With recentOnly, getSeries matches recents on series_id with type "series", and getMovies matches on stream_id with type "movie". Recents for another connection or another type are ignored. The live and 24/7 readers behave as before. getEpisodes returns only the requested series' episodes for that connection, in season then num order.